When the player's lyrics tab is open, or when the second setting that calls for fresh lyrics is on, the wave's lyrics are never fetched again. They stay as they were when first loaded and can go stale while the user is watching them. Users want the wave's latest lyrics pulled in whenever the Lyrics tab is showing or that second flag is true, and nothing fetched otherwise. Background task kind 8 is currently held out as uncalled, so this refresh has no place to run.

The continuation class dispatches on a kind number across three switches: one in the invoke path, one in create, and one in invokeSuspend. Today it covers 2, 3, 4, 6, 10, 11 and 15. Any other kind falls through to return null in invoke and create, and in invokeSuspend reaches the fallthrough that throws an IllegalStateException saying the case is held out in UncalledBackgroundTaskKinds. Kind 8 is the wave's lyrics refresh, so starting it would return null instead of fetching anything.

I add kind 8 to all three switches. In create I build the continuation from a WaveViewModel as the saved argument and two MutableState values, the first holding the current PlayerTab and the second holding the Boolean flag. In invokeSuspend, after ResultKt.throwOnFailure, I return unit early unless the tab state equals PlayerTab.Lyrics or the flag is true. Only then do I call fetchLatest on the view model. Because the caller hands over the states and not snapshots, the condition is read when the task runs, so a tab change made just before the run is respected. In invoke, kind 8 runs invokeSuspend and then returns unit no matter what comes back. That differs from the branch just above it, which returns the invokeSuspend result directly. I keep this form because kind 8 has no value to report. The class comment also has to list 8 among the kinds handled here, and UncalledBackgroundTaskKinds probably needs 8 taken off its list; I still need to check that.

Tests should cover four cases. With the tab on Lyrics and the flag false, fetchLatest is called once. With the flag true on any tab, it is called once. With a tab other than Lyrics and the flag false, it is not called and unit comes back. A failed prior result should throw through throwOnFailure. The cast to Boolean assumes the second state always holds a non-null Boolean.